The renew-password test for sign-in drives the flow through the view models and a hand-built nav controller. It does not follow what a fan actually does. It never checks that an unknown email is marked, that a wrong password keeps the fan on the password step, or that a wrong mailed code is refused with a visible message. There are also bugs in the product. After a wrong password the sign-in chain goes on as if it had succeeded. The auth screen also never shows the flow's error messages. I want the log-in and reset flows to be covered by taps, and these failures to behave and display correctly.

Today the test reaches into the Hilt component to get the AuthRepository. It creates an account directly through PerformSignUpUseCase. It then replaces the activity's content with its own AuthNavGraph on a NavHostController it builds itself, and navigates to the password route by string. From there it calls handleAction on PasswordViewModel and VerifyEmailViewModel, which it looks up through ViewModelProvider. That proves the navigation arguments and the final intent. It says nothing about what is on screen, nothing about the email step, and nothing about failure paths. It also carries its own idleUntil loop that spins the main looper.

Writing the failure cases by taps brings out two product problems. The first is in PasswordViewModel's sign-in helper. It returns true only for SignInResultError. For SignInResultUnauthorized it flags passwordError but returns false, so the chain carries on: data loading and closing the screen happen as if sign-in had worked. PasswordSignInTest even asserts that CloseScreen is emitted for a wrong password. The fix is to return true for Unauthorized as well, keep the passwordError flag, and flip that test to assert that CloseScreen is absent. Its doc comment needs updating too. I'd rather stop the chain there than add special handling further down, because "true means failed, stop" is already the helper's contract. Unauthorized is simply a failure it forgot. The existing assertion that preLoads stays at one should still hold, and I'll rerun it to be sure.

The second problem is that the auth screen never displays its messages. AuthActivity holds a snackBarHostState, but nothing renders it, so a refused code or a sign-in error is invisible. I'll add a SnackbarHost bound to that state after the nav graph. Then text like ErrorMessages.unexpectedError actually appears on screen, and a test can find it.

For the test itself I'll move the generic helpers into testsupport: awaitText (with an optional "gone" text), tap, typeText, screenTexts, and idleUntil. The private looper loop goes away. Two small local helpers handle setup. toEmail builds AuthActivity, taps "Sign in", and waits for "Email" while "Sign up" disappears. toPassword creates the account through server.fanSession before typing the email, so the test no longer needs the repository or the use case.

The first test types an unknown address and expects "Email is not available". It then proceeds with a known one, enters "wrong-pass", and expects "Wrong password". To show nothing opens, I idle until an activity might have started, then assert that nextStartedActivity is null, that the activity is not finishing, and that "Forgot password?" is still shown. The second test taps "Forgot password?" and waits for both the mailed code and the "Code" field. Typing a wrong code could collide with the real one, so I pick "111111" when the code is "000000" and "000000" otherwise, then expect the unexpectedError snack bar. Typing the real code should lead to "Password" with "Code" gone. After entering "new-pass-1" and confirming, I expect FanHomeActivity to start and the auth activity to finish.

Those assertions pin down four things: Unauthorized stops the chain, messages reach the snack bar, the email check marks an unknown address, and the reset path renews the password and signs in with the new one.